The app builds its API addresses inline at every call site. In AddRepairActivity the repair-update, repair-add and repair-type query calls each carry their own full address string, and the same pattern shows up across login, messages, complaints, house management, publishing and the community adapter. The hosts are not even consistent between screens. Switching servers or environments means hunting through many classes. Every request should get its address from one shared place, so that each host and path is defined once and stays consistent across the app.

Right now AddRepairActivity hardcodes three full address strings. The update request and the app-side add request both go through NetApi.getInstance().request with an xtoken header taken from SPUtils. The repair-type query goes through requestNoHeader with a null params map. Every other screen does the same thing with its own literal, and the hosts don't agree: some point at one host, some at another, and the verification-code sender uses yet another. The root problem is that no single source of truth exists, so base-URL drift has already crept in.

I'll point every call site at named constants on a shared RequestUrl utility class, following the existing utils pattern where GsonUtils and SPUtils live. I'm choosing this over something like a per-activity base-URL field because the endpoints are spread across activities, fragments and an adapter, and one static holder keeps the imports simple. The request method, tag value, headers and callbacks stay exactly as they are; only where the URL string comes from changes. The constant names should mirror the path segments, including the existing "qeury" spelling in the MyRepairFragment path. I'll keep that spelling because the server path is spelled that way and fixing it would break the call.

RequestUrl itself still needs writing, and I need to decide which host each constant resolves to. I should probably confirm which host is canonical rather than assume, since the literals conflict. A simple check should confirm that each constant's resulting string matches the server path its call site used before, so no endpoint quietly moves.